Several local names in the cheat parsing code are misleading or too terse, which makes it harder to read and maintain. The array of extra patterns is called instPatterns, the pattern matcher parameter is a single letter m, and the upper-cased code line is called lineTrim even though nothing trims it. The same problem shows up in the key theme bitmap helpers, where a variable that holds an image name is called rockerId and a button parameter is called c. I want these names to say what they hold, with no change in how anything behaves.

The cheat parser builds a list from getExtraPatterns, skipping null or empty entries, and compiles each remaining one. It then walks the cheat text. For each line it either upper-cases lineRaw, when caseInsensitive is true, or uses it as is. It passes the result to the matcher's match and, on a hit, to format. The variable for that line is lineTrim, but no trim happens at that step, so the name suggests a step that isn't there. The parameter m in parseCheatText and parseCheatTextWithCase carries the CheatPatternMatcher, and instPatterns holds the extra patterns. Neither name says much. I plan to rename these to extraPatterns, patternMatcher and line, and to rename format's first parameter from lineTrim to line so the anonymous matcher matches its caller.

This is a pure rename, so nothing else should move. Upper-casing still depends on caseInsensitive. parseCheatText still passes true. Null or empty extra patterns are still skipped. The format body still reads groups 1 and 2 as before. Because format overrides an interface method, renaming its parameter has no effect on callers. It is worth a look whether other CheatPatternMatcher implementations elsewhere also call that parameter lineTrim, since renaming them too would keep things consistent. I'm applying the same cleanup to KeyThemeBitmaps: rockerId becomes imageName, because it holds either a mapped image name or an internal default, to which a suffix is then added, not an id. The parameter c of loadButtonBitmap becomes button.

I rename rather than restructure because the logic is fine and only the names mislead. Any other change would widen the review for no gain. Existing tests are enough to confirm this. Parsing the same cheat text, in both case modes and with and without extra patterns, should give the same groups and the same comma-joined codes as before.